The shared test driver can sign in, click, type and wait, but it cannot do several things a user does on the "me" tab and in session flows. It cannot pull a list to refresh or to load more. It cannot pick an item from a popup menu or tap a button in a dialog. It cannot find a shown label by its text. It also cannot set up or check server-side state directly.

Tests for the me tab, the address and profile screens, and logout and notifications need all of these. Without them those flows stay untested or each test copies its own helpers.

The driver currently offers click, which idles the main looper after the tap, and type, which sets an EditText's text and idles. It also has sign-in and wait helpers. It has nothing for gestures, popups, dialogs, text lookup or direct API calls.

The new test classes need all of these. They drive the me tab, settings, addresses and sessions the way a user would. That means pulling a pull-to-refresh list, choosing from an overflow menu, confirming a dialog and preparing data on the server before opening a screen.

For the pull, I dispatch a short synthetic touch sequence to the view: DOWN, two MOVEs and UP, spaced 50 ms apart. The DOWN is at the view's centre and the finger reaches the full dy by the second move. A positive dy pulls down at the start of the list, a negative one pushes up at its end. I deliberately leave out idling here. A caller may want to inspect the refreshing state before the request completes, and can then use waitUntil.

For text lookup, findText walks the tree recursively. It skips any subtree whose root is not VISIBLE, so hidden labels with the same text don't match. It returns the first TextView whose text equals the string exactly.

chooseMenuItem reads the latest PopupWindow from the application shadow, finds the item inside it by text and clicks it. tapDialog takes the latest dialog from ShadowDialog and clicks a view by id, for example R.id.btn_confirm. Both assert non-null first, with readable messages, so a missing menu or dialog fails clearly instead of throwing a NullPointerException.

For server state, api POSTs JSON to the replacement server's base URL. It sends the same client-secret and authorization headers the app sends, with the token read from the app's stored key_token. It asserts that the reply's code is 0 and returns the data element. Calling the server this way rather than through the app's own Api classes keeps the setup independent of the screen under test. An IOException is wrapped in an AssertionError so test methods need no throws clause.

Some edge cases need care. PrefUser has to be initialized when api runs, which is probably true after sign-in; a test that calls it earlier needs a look. The popup and dialog helpers only see the most recent one, so tests must call them right after the action that shows it.

The tests should check a few behaviours. Pulling down refetches the list and pulling up loads the next page. A menu choice reaches the intended action. A dialog confirm changes server state, which the test can verify through api.